Across the routing and transport domain classes, including the trip updates, device state changes, the navigation-state interface and the itinerary model, nullability and visibility are marked with annotations named `h0` and `p0` from a `b.b` package. These names are unclear. IDEs, lint and Kotlin callers probably can't tell what they mean, so null-safety hints and library-only restrictions are lost. Readers also can't tell what they mean. Every such marker should instead be the standard AndroidX annotation, so the contracts are readable and tooling enforces them. Behaviour must stay exactly the same.

Today every field, constructor parameter and method parameter in `InformalTripUpdate`, and every return value except that of `updateWaypoint`, carries `@h0`, imported from `b.b.h0`. The same is true of `FormalTripUpdate`, `AffectsNavigationState`, `DeviceStateChange` and `Itinerary`. `DeviceStateChange` also carries `@p0(p0.a_2.LIBRARY)`. From how they are used, `h0` marks values as non-null and `p0` limits a type to library use. Their names say none of that. Any tool that keys off well-known annotation names probably ignores them, so callers get no nullability warnings and no restricted-API checks.

The fix is to use the annotations these clearly stand for: `androidx.annotation.NonNull` wherever `h0` appears, and `androidx.annotation.RestrictTo` with `RestrictTo.Scope.LIBRARY` wherever `p0(p0.a_2.LIBRARY)` appears. I could switch to JSR-305 `javax.annotation.Nonnull` or drop the markers entirely. But the rest of the code is Android-oriented, and AndroidX annotations are what lint and Kotlin interop recognise. Removing them would throw away documented contracts such as the non-null `estimatedArrivalTimes` list. So this is a one-for-one swap of imports and annotation sites, with no change to signatures or logic. In `InformalTripUpdate`, that covers the constructor, `updateTransitLeg`, `updateWaypoint`, `getEstimatedArrivalTimes`, `updateItinerary` and `updateNavigationState`.

These annotations are retention metadata only, so runtime behaviour cannot change: `updateWaypoint` still indexes `estimatedArrivalTimes` by waypoint index, and `updateNavigationState` still finds the leg with the same trip key. The one real risk is that stricter tooling now surfaces existing mismatches. For example, `Itinerary.steps` is transient, and its own comment says it is null after deserialization, yet it is marked non-null. That discrepancy exists now and deserves its own look rather than being papered over here. I keep the annotations exactly where they are.

The swap has to be complete across the package. That means `FormalTripUpdate`, the `AffectsNavigationState` interface (so overrides stay consistent), `DeviceStateChange` and its nested `State` enum, `Itinerary` in the transport API, and the remaining files that import from `b.b`. Once nothing refers to the `b.b` package, it can probably go; that needs checking. The module also needs `androidx.annotation` on its compile classpath, and I still need to confirm the build files declare it.

Since nothing functional changes, testing means the existing domain tests still compile and pass unchanged. A useful extra guard is a build or lint check that no source still imports `b.b.h0` or `b.b.p0`, so the unclear markers don't creep back in.